The Hulkbuster control networking class is named HbNet7. The name says nothing about what the class does, and the trailing number has no clear meaning. Anyone reading the client feel code, the overdrive sync, or the input handling has to open the class to learn that it carries control-key edges to the server and hitstop and pressure cues back to clients. The class should have a descriptive name. Packet behaviour and wire format should stay exactly as they are.

The class is documented as "Hulkbuster control netcode". It defines the control kinds (ATTACK, GUARD, LEAP), the InputPayload, StopPayload and PressurePayload records, and the sendStop and sendPressure helpers. It also exposes static stop and pressure hooks that the client fills in. HbFeelClient assigns those hooks in its static initializer, and its onStop and onPressure handlers take the payload types. I am renaming the class to HbControlNet, which matches its own doc comment. I am not splitting inputs and cues into separate classes, because registration lives in one EventBusSubscriber and splitting would go beyond a name change.

The rename has to reach every reference. In HbFeelClient that means the import, the two hook assignments and the two handler parameter types. It also covers HbOverdrive's sendPressure calls and its direct PressurePayload construction for a watcher, HbFeel's sendStop, HbInputClient's InputPayload send, and the case labels in HbControls, which must stay compile-time constants. I should also search for anything else that names the class, such as reflection, mixin configs or comments. Payload type identifiers are probably string IDs registered in the class rather than derived from the class name, but I need to check that, because a change there would break protocol compatibility. A test only has to show that the build compiles and that input, stop and pressure packets still round-trip with the client hooks firing.